In AlarmService, the private helper that picks the next upcoming alarm is named with a typo: "Closet" where "Closest" is meant. The name misleads anyone reading or searching the code. It should read correctly. Alarm scheduling behaviour must stay exactly the same.

AlarmService has a private method, getNextClosetAlarmTime, that takes the Vector of TACommon.AlarmData from dbManager.getAllAlarms(). It returns an alarmExpirationInfo for the nearest alarm. Per its comment, it returns one week in milliseconds when there is none. The name drops the "s" in "closest", so searching for "closest" misses it. This sits alongside other naming cleanups in the project, such as m_sceneUpdater becoming m_sceneThread in glScene and the misnamed "numbers" array in Keyboard.

Because the method is private, renaming it to getNextClosestAlarmTime only touches its declaration and the one call site inside the alarmList.size()>0 branch. Reflection or other classes probably do not reference it, but a quick search is worth doing. The comment above the method repeats "closet" and could be fixed too. No logic changes, so a test needs only to confirm the class compiles and the next alarm is still chosen the same way.